In the in-app web view, every link is loaded inside the same WebView, whatever its scheme. Tapping a mailto, tel, market or intent link tries to render it in the page and fails, so the user cannot reach the mail, phone or store app. Web links should keep loading in place, and other schemes should open in the app that handles them.

Right now CustomWebViewClient.shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it and returns true, so no scheme ever leaves the WebView. I want to split on the scheme. URLUtil.isNetworkUrl already tells http and https apart from everything else, so web navigation keeps the current path. For the rest I parse the URL with Intent.parseUri in URI_INTENT_SCHEME mode, because that handles both plain schemes like mailto and tel and intent: URIs. I add CATEGORY_BROWSABLE and clear the component, so the page cannot aim the intent at one chosen component and only activities that accept browsable links get it. Then I start it from the activity.

If nothing handles the link, or parsing fails, startActivity or parseUri throws. I catch that, log that no app opens the URL, and still return true so the WebView does not try to load it. The file needs imports for Intent and URLUtil. A test should check that an https link still loads in the view and a mailto link fires an intent with the browsable category and no component. It should also check that an unhandled scheme does not crash.